The tablet config override loop in TabBarViewController uses misleading names. The key array is called "physics" and the loop variable is "j", which hides that these are config keys with tablet-specific "pad" variants. Rename them so the intent reads clearly, with behavior unchanged.

When GlobalSettings.deviceIsTablet is true and configs is non-null, the loop goes over the keys "nbi", "nbil" and "bi". For each key, if configs has a value under the "pad"-prefixed key, that value replaces the plain key. Otherwise the plain key is removed, so the phone value is never used. The logic is fine. The problem is the names: "physics" says nothing about tablet config keys, and "j" as a String next to the int i invites confusion with an index.

This is a rename only. I'll call the array tabletKeys and the element key, and keep the loop, the "pad" prefix, the put/remove branches and the existing comment as they are. Both names are local, so nothing outside the block needs changing. The one thing a test should pin down is unchanged behavior: a pad value overrides its key, and a missing pad value removes the key.